Several activities use names that do not say what they hold, and this makes the code hard to follow. In the work activity, the field holding the comma-separated role IDs is called mId. The exit picker's buttons are bound to locals called finish and cancel, and the name finish hides the activity's own finish() method inside that lambda. The dialog callbacks take a parameter named i. Rename these so each name states what it is. Behaviour must stay exactly as it is. This is part of a naming cleanup across the selection screens.

GFWorkActivity reads the "roleIds" string from the "user" shared preferences and stores it in a lateinit property named mId. It then splits that string on commas and sets cfQy when it finds "62". The name mId suggests a single identifier, not a list of roles, so I am renaming the property to roleIds to match the preference key it comes from. I will also update the loop that splits it. Before that, I still need to check whether anything outside this class reads the property under its old name.

The exit picker's layout lambda declares a local called finish for the tv_finish TextView and one called cancel for iv_cancel. Inside the finish click listener the code calls finish() to close the activity. That works today, because Kotlin resolves the call to the function and not to the TextView val, but anyone reading it has to stop and check. Renaming the locals to tvFinish and tvCancel removes that doubt. The finish() call then plainly means the activity method, and its behaviour does not change. The positive and negative button lambdas in the update dialog receive a parameter named i. I am renaming it to which, the usual name for the clicked-button argument. Neither lambda uses it, so this is only about readability.

In the same cleanup, the selection activities stop using a generic adapter name and use names that match their adapter types. Their fetch methods also get names that match what they load. This file only needs the renames above. No strings, preference keys or control flow change. There is no new behaviour to test. A build plus a quick manual check should be enough: the role 62 flag still gets set, confirm still clears preferences and finishes, and cancel still only dismisses the dialog.